The praise toggle handler in the e-book praise list reads the tapped comment as a local item but writes its updated praise count and flag back by indexing into the adapter's list again. The item should be updated through the one reference the handler already holds, keeping the toggle consistent and easier to read.

In the click branch, the handler reads data.flag and data.praiseNum to decide the new state. It then writes the incremented or decremented praiseNum, and later the new flag, into commentAdapter.data[position]. So it reads from one reference and writes through another. That is probably the same object, since data seems to come from the adapter at that position. Even so, mixing the two forms obscures that, and it would quietly break if the lookup ever changed. I'll assign praiseNum and flag on data directly, keeping the null-safe plus(1)/minus(1) so a null count stays null. After that I still call notifyItemChanged(position).

The flag still comes from commentOpeParams.flag after viewModel.EBookCommentOpe is called, so the request and the displayed state stay in step. Nothing outside this handler needs changing. I should confirm that data really is the adapter's item at that position and not a copy. A test should check that toggling from flag 0 with count 4 shows flag 1 with 5, the reverse goes back, and a null count stays null.